Callers of the overtime cache and the request's time-frame list get back base or untyped values and must cast them to the concrete bridge types. These casts are noise and only fail at runtime. The accessors should return the right types so callers need no casts.

Right now the overtime refresh loop casts the result of overTimeCache.getLogBridgeResult(member) to DataStreamBridgeLogResult. The verification path casts the first entry of request.getTimeFrames().getTimeFrames() to BridgeTimeFrame before passing it to verifyLogs. The default analytics bridge does the same with AnalyticsBridgeLogResult. These casts exist because the accessors probably return a base type or a raw list. A wrong entry would only show up as a ClassCastException at runtime. I would rather parameterise the cache on each bridge's log-result type and type the time-frame list than wrap each call site in a checked helper. That way the compiler checks every caller, and I can drop the casts here and in the analytics bridge.

Behaviour should not change. A null cached result still means a full refill. A request with no time frames still returns null, and only the first frame is verified. I still need to check the cache's construction sites so each bridge creates it with its own type. Tests should confirm that the overtime trimming and the verifyLogs results are unchanged.